The patient hub tests only check read-only screens such as labs and the medical summary. Nothing covers the hub's two write paths: logging a telephone encounter and placing a diagnostic-imaging/lab order. A regression that stops either save from reaching the server, sends the wrong patient, or skips the "assigned to" validation would go unnoticed. I want an end-to-end test that starts at the hub, saves a telephone encounter and a lab order, and checks three things: the server holds the right data, the user sees the expected confirmation messages, and the new order appears back in the hub's labs list.

The test class already has an openHub helper and a feature(hub, index) helper that taps a hub tile and returns the screen it opens. It uses AppRun.waitFor for asynchronous loading and AppRun.texts to collect visible text. The existing tests open tile 3 (medical summary) and, judging by their imports, labs, encounters and lab details. They only read data. The telephone-encounter screen and the DI/lab order screens have no coverage, so their save flows are unprotected.

I'll write a single test that walks both write flows and then reads the result back. The telephone encounter is at tile 5. I fill the reason and message EditTexts, tap rightIconText, and wait for the activity to finish. Then I assert the toast "Telephone Encounter saved successfully". Checking the toast alone would pass even if the payload were wrong, so I also query the fake server: server.data.rows("encounters", …) filtered on Reason "Dizziness". The row should have PatientId 5002 and the typed message. I'm assuming 5002 is the patient openHub selects, and I should confirm that against the fixture before relying on it. Reading that row needs Gson's JsonObject.

The order flow starts at tile 8 with PatientHubOrderDILab. I wait for the favourites list orderDIListView to hold more than one item, then click position 1. I build the row view through getAdapter().getView(1, null, list) so performItemClick gets a real view. Tapping save should start PatientHubOrderDILabDetail, which I pick up with AppRun.next. The detail screen has a validation that's worth pinning down. Saving with nothing assigned must show "Please select assigned to." and must not submit. After that I set assignToSpinner to position 1, since position 0 is probably a placeholder, save again, wait for finishing, and expect "Lab Order saved successfully!". The exact punctuation of both messages matters, so I copy them exactly as the screens produce them.

Checking the order through the UI is better than checking server rows alone, because it shows the order is stored in a shape the labs screen can read. So I reopen tile 2, wait for labsListLV to fill, and assert that its text contains "CBC with differential\n". This assumes the favourite at position 1 is the CBC order in the fixture data, which I need to verify. The trailing newline matches how AppRun.texts joins text, as in the existing summary assertions. I'm combining both flows in one test because it mirrors a real session from the same hub instance. The downside is that a failure in the first flow hides the second. I accept that to keep the scenario realistic.

Edge cases are ordering and asynchrony. Every list read waits for a non-null adapter with enough items, and both confirmed saves wait for isFinishing before reading the toast, so the test doesn't race the network. No production code changes. I only add imports for Spinner, JsonObject, and the three new screen classes.